When daylight saving time is in effect, playback in the group display screen searches for recordings on the wrong local time. The "now" time used for the initial record search ignores daylight time, so it is an hour behind the device's wall clock. Near midnight this can even pick the previous day. The wanted behaviour is that the default search time matches the user's actual local time, daylight time included. Searches started from an alert entry should still use the alert time.

Three places in the group display activity build a "local now" for searchRecordTimes: the first-search block for cameras that the non-NVR connect rule does not connect, the playback-start path after getDeviceInfo, and the first search in onConnectChanged. Each one adds TimeZone.getDefault().getRawOffset() to System.currentTimeMillis(). The raw offset is the standard-time offset only, and the comment at the first site says plainly that daylight time is excluded. In a zone that observes DST, the computed time is therefore one DST shift off from the wall clock during summer. Record searches keyed on that value can land on the wrong hour, or on the wrong day around midnight.

The fix is to use TimeZone.getDefault().getOffset(System.currentTimeMillis()). That returns the total offset in effect at that instant, daylight savings included. I keep the same "epoch millis plus offset" shape so whatever consumes the value downstream sees the same kind of number, just corrected. The alert-message branches stay as they are: they use getAlertMessageTime() * 1000L and never touch the zone offset. I also update the comment at the first site so it no longer claims daylight time is excluded. Calling currentTimeMillis twice in one expression gives slightly different instants, but that only matters exactly at a DST transition, which is acceptable here.

A test should fix the default TimeZone to a DST-observing zone and a summer instant, then check that the computed search time equals the wall-clock local time. It should also confirm that zones without DST produce the same value as before, and that alert-list entries still search at the alert time.